Listing users or roles (groups) from a configured Active Directory or LDAP auth source opens a directory connection and never closes it. This holds whether the listing succeeds or fails. Each request to browse users or groups therefore leaks an open LDAP context. Over time this can use up connections on the server side and resources in our process. The connection should be released after every one of these listing operations, on success and on error alike. The returned data and the error messages callers see today should stay the same.

In the service's lookup branches there are four near-identical blocks. These are users for "ad", users for "ldap", roles for "ad" and roles for "ldap". Each one casts the trusted config to AdSourceConfig or LdapSourceConfig, logs it, and calls getLdapContext(config). It then runs the search through LdapUtils: users across each base from parseBaseString, groups through listGroups with a single group search base. When a NamingException is caught, it is logged and rethrown as InternalErrorCirrusException. The LdapContext is a local inside the try block. Nothing ever calls close on it. So the context leaks on every path: when the results come back normally, and when the search throws.

The fix is to make sure the context is closed on every exit from those blocks. The simplest shape is a finally clause. To use one, I declare the context before the try, set it to null, and assign it from getLdapContext inside the try. That way the finally can still reach it. I'd rather not close it in the catch and again before the return. That duplicates the logic and misses any unchecked exception thrown from the search or the cast. try-with-resources is the other obvious choice, but LdapContext extends DirContext, which has close() but is not AutoCloseable. So it can't be used directly without a wrapper, and a finally is clearer.

For the close itself I'll use an LdapUtils.closeContext helper. It needs to accept null, because getLdapContext can fail before assigning anything, or the cast can throw first. It also needs to swallow or log any NamingException from close(). Otherwise a failure in close could mask the original exception or turn a successful listing into an error. I still need to check whether LdapUtils already has such a helper or whether I have to add one with exactly those properties. I'll also confirm that getLdapContext hands back a fresh context each call and not a shared or cached one. If it were shared, closing it here would break other callers.

Edge cases follow from that. If the context creation throws, the local stays null and closing must do nothing. If the search throws, the catch still wraps it into InternalErrorCirrusException and the finally runs afterward. The caller sees the same exception and message as now. On success, the list is built from the search results before the context closes. I should make sure nothing is read lazily after the return, such as an unconsumed NamingEnumeration. Collecting into LdapUser and LdapGroup lists probably means everything is read eagerly already. The unsupported-type branch throws CirrusException without opening anything, so it needs no change.

A test should mock or stub getLdapContext to return a context it can spy on. It then asserts that close() is called exactly once in each of the four branches, both when the listing succeeds and when the search throws a NamingException. It should also check that the resulting InternalErrorCirrusException is unchanged in the failure case. One more case: getLdapContext itself throws, and no error comes from trying to close a null context.